The RecyclerView-backed item layouts route their adapter setup through BindingCollectionAdapters. That no longer matches the RecyclerView adapter class we use from bindingcollectionadapter2. Every binding that drives a RecyclerView should resolve against the RecyclerView-specific adapters, so the project builds and the lists keep populating.

In this binding the executeBindings path calls BindingCollectionAdapters.setAdapter on the recyclerView whenever the 0xb8 dirty mask is hit. It passes the item binding value, the plain ObservableArrayList of items and four trailing nulls. The class that owns the RecyclerView overload in bindingcollectionadapter2 is BindingRecyclerViewAdapters, so I am pointing the import and the call site at it. I keep the argument list identical, including the null itemBinding or items that a missing view model produces. I don't rewrite it to build an adapter by hand, because the binding logic and dirty flags are already right and only the target class is wrong.

The same call appears in many sibling Impl classes, both as imports and as fully qualified names. All of them need the same rename. Files not listed probably need a search for leftover references too. A test should inflate one of these layouts with and without a view model, and check that the RecyclerView gets an adapter without crashing on null items.